ItemDef's field names do not match what the fields hold, so they mislead anyone reading the shop and packet code. The item id lives in `damage`. Rental days are in `stats`. The star count is in `fixedLabel`, and days left are in `tag`. Timers and the fee sit under `stackLimit`, `extendCost` and `speed`. The static lookup `tableValue` reads a table called `priceTable` that is not a price table. Comments elsewhere have to explain these mismatches. The fields and the lookup should get names that say what they mean, and every user and comment should follow, with no change in behaviour.

Right now ItemDef carries names that contradict its own documentation and its callers. PacketHandler.readItemDefs stores the catalogue id in `damage`, and MapScreen2.findItemById matches on it. Both places carry a comment explaining that damage holds the id. For owned items the reader fills `fixedLabel`, `tag`, `stackLimit`, `extendCost` and `speed` in that order. ShopScreen then treats `tag < 0` as expired, `fixedLabel` as a star count, and `stackLimit` and `extendCost` as countdowns. The ImproveTest checks `fixedLabel == 1` for a star. ClearSlotTask sets `enabled = false` only so the detail is requested again. The static helper `tableValue(type, slot)` returns `limitTable[slot]` for type 6, else `priceTable[slot]`, and those values are stat maxima rather than prices.

I'll rename instead of adding accessors or wrapper types. Accessors would keep the wrong names alive underneath and double the surface for no gain. These are plain public fields read straight from the stream, so a rename is the smallest honest fix. The new names are `id`, `rentalDays`, `stars`, `daysLeft`, `upgradeSeconds`, `openSeconds`, `fee` and `detailRequested`, plus `statMaxima` and `statMaximum(type, key)` for the lookup. I also need to rewrite the comments that only existed to explain the old names. The ShopScreen comment calling 1029 "unequip" should say extend, since it builds a `Texts.extend` stage.

Every reference has to move with the rename: PacketHandler for both readers, MapScreen2.findItemById, ShopScreen's button logic, ClearSlotTask and ImproveTest. Any other caller of `tableValue` or the old field names still needs a search before this compiles. I must keep the read order and types exactly as they are. The unchecked indexing stays as well: 20 entries for type 6 and 29 otherwise, as the comments state. No new test is needed beyond ImproveTest compiling and still seeing the pistol's star reach 1. The existing shop flows should behave identically.